Every screen that loads data from the server repeats the same request code: it builds its own HTTP client, writes its own failure handler with the "网络错误" toast, reads and logs the body, switches to the UI thread and parses the JSON with its own try/catch. The picture-material screen loads its category list this way. The duplication makes the screens hard to read and lets their handling drift apart. The screen should load its tabs exactly as it does today, and the boilerplate should live in one shared place so the screen only keeps what to do with the answer.

Today GetTypeList in PictureMaterialActivity assigns a fresh OkHttpClient to mOkHttpClient and builds a form with type=1. It posts that form to Config.GetTypeList and enqueues an anonymous Callback. onFailure logs under the "GetTypeList" tag and toasts "网络错误". onResponse reads the body, logs it through JsonFormat, then hops to the UI thread with runOnUiThread. There it parses a JSONObject and swallows any JSONException. If resultCode is "01", it fills mTitltes and mList from the data array, sets the ViewPagerAdapter on mViewPager and wires mTabLayout to it. The only part specific to this screen is that last block. Everything else is the same scaffolding that CustReplyActivity, CustListActivity and DataBankActivity also carry.

I will route all of these screens through one inherited call: post(url, body, OnAnswer). Its callback receives an already-parsed JSONObject. DataBankActivity already calls it without a qualifier from inside its own two-argument post, so it probably lives on BaseActivity. I considered giving each screen its own small private helper, as DataBankActivity already has. That would only move the duplication around. A shared helper also lets the login redirect for resultCode "06"/"03" become one check, which the other screens now use as sessionEnded(json). This screen never checked session codes, so it does not need that check. Once the callback body shrinks, Log, JsonFormat, IOException, Call, Callback, OkHttpClient, Request, Response and JSONException are no longer used here and their imports go. FormBody, JSONArray and JSONObject stay.

The main risk is threading. onAnswer calls setAdapter and setupWithViewPager, so the helper has to deliver the answer on the main thread, as the old runOnUiThread did. I need to confirm that in the base class. The helper must also keep the failure toast and must not crash when the body is not valid JSON. Those cases used to be handled here and now depend entirely on the shared code. Whether the per-call tag logging survives in some form also needs a look. I am keeping the body of the resultCode "01" branch as it is. The mOkHttpClient field may become unused in this and other activities, so I should check whether it can go or is still needed by the helper.

A test should pin down a few things. A "01" response with several entries produces one tab per entry, named from "name", with fragments built from "materialtype_id". Any other resultCode leaves the pager without an adapter. A network failure shows "网络错误" and does not crash. A non-JSON body is absorbed without touching the views.